The Robolectric tests for the "Mine" screens can only run as the default seed user, and there is no easy way to locate a view by the text it displays. The followed-demands and list tests need to log in as another seed user, such as wangwu, and find on-screen items by their label.

MineTestServer currently has a no-argument login() that sets up the default user: it stores the token and puts "王明" under empNameKey. It also has a get(path) helper that goes through the app's HttpClient. The list tests depend on data belonging to other accounts. For example, wangwu's company published demands 1 and 3 without him. So I need a login(user, password) overload. It posts to /sys/login with the password passed through PasswordCipher.encrypt and stores data.token under UserKeys.tokenKey. It does not touch the name key, which the default login probably still needs for its own assertions.

For locating views by label, I will add a recursive findText(root, text). It returns the first TextView whose text exactly equals the string, using contentEquals so that spanned text still matches. It walks ViewGroup children depth-first and returns null when nothing matches, so tests can assert either presence or absence. A test should check that switching user actually changes which demands appear in the followed-demands list.